The serializer for UploadResponseDto, and the sibling DTO serializers, open a structure through an unclear method `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. They should use `beginStructure`, so that any Decoder or Encoder a format supplies works with them.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. These return the `a_2` and `s_2` types. That works only if every Decoder and Encoder routes `a` to a real structure. A format that implements only `beginStructure` is probably skipped or mishandled. I want both directions to go through `beginStructure` and then adapt the result into `a_2` and `s_2` with a small static factory on each type. The rest of each body, such as the `output.A(serialDescriptor)` default-skipping checks and the field reads, can then stay as it is. Rewriting every body against the raw composite interfaces would touch far more lines in many serializers.

The same edit has to go into every generated serializer, including TaxonomySaveDto, UploadedFileDto, RecentDoc, CachedDashboard and others. The wrapper probably has to forward the closing call, which elsewhere looks like `z(serialDescriptor)`, to the underlying composite. It probably also should not wrap twice when it is given an object that is already `a_2` or `s_2`. A test should round-trip UploadResponseDto through a standard format. It should use the defaults `success` false, `data` null and `message` null, and check that the skipped fields decode back to those same defaults.